Several activities and a test still cast the result of findViewById to ListView, ImageView, AdView, TextView or ViewGroup. These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them so the view lookups read cleanly, with behavior unchanged.

In MainActivity2.onCreate, oneList, back and mAdView are each assigned from findViewById with an explicit cast, such as (ListView), (ImageView) or (AdView). MainActivity3 casts chapter to TextView the same way. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. The target field types already fix the type. I drop the casts and keep the assignments as they are. I leave the comments about MobileAds.initialize and the banner request alone, because they describe behavior that doesn't change.

The test has the same pattern. The alert title is assigned to a TextView local, and the content lookup is assigned to a ViewGroup local, so inference covers both. Dialog.findViewById is probably generic too, which needs a quick check. The explicit (TextView) cast on content.getChildAt(0) has to stay, because getChildAt isn't generic. The existing tests for the back dialog title and the about text should keep passing unchanged. They are what confirms the cleanup didn't change behavior.